GlobalCommonFloatView reads its views through names like ivBg, ivButton, ivSingleAvatar, ivSingleAvatarBg, ivTargetAvatar, ivSenderAvatar, layoutAvatar1, layoutAvatar2 and marqueeView. The top float view binding it uses does not offer those names, so the view cannot reach its images, avatar containers or marquee. The binding needs to expose them so the floating banner works.

The binding for the top float layout holds its views under generic field names: floatImageFirst through floatImageSixth, floatContainerFirst and floatContainerSecond, and floatMarquee. GlobalCommonFloatView asks for role names instead, so nothing links the two. I'd rather not rename the public fields. Other code may use the current names, and changing them in the constructor and in bind is wider than it needs to be. Instead I add getters with the role names that return the existing fields. From Kotlin, getIvBg() reads as ivBg, so the caller needs no change.

Each getter has to map to a distinct view of the matching type. Six ImageViews go to the six image roles, the two FrameLayouts go to the avatar layouts, and UiKitMarqueeView goes to marqueeView. The gift float binding gets the same kind of getters for view1, view3 and marqueeView. A test should inflate the layout and check that every getter returns a non-null view and that no two getters share one.